Text lookups on our string tables are inconsistent. Some callers use getText, one uses getTextAlt, and others already use get, all for the same job of fetching a localized string by key. This makes it unclear which accessor is correct, and it keeps redundant names around. I want every screen and stage, starting with the tutorial screen, to fetch strings through the single existing get lookup, with the same text appearing as today.

Right now TutorialScreen fetches four strings through getText. The "next" label for its HudButton and the "help_exp" lines come from Game.textTable, and "tutorial_start" and "tutorial_setting" come from Game.fallbackTextTable. Elsewhere, StageScene9 already calls this.textTable.get("own_stage") right next to getText calls, so both names live side by side and do the same thing. I'm moving every caller onto get rather than turning getText into a delegating alias. An alias would keep the split in place, and the next person would still have to wonder which one to use. The same rename is needed in ResultScreen, ArmorStage3, MapEditorScene, StageScene9, JawStage, BattleStage and the other callers. KemonoStage2 is the odd case because it used getTextAlt for "tweet_text71bad". I still need to confirm that get returns the same result for that key before collapsing it.

The main risk is how missing keys are handled. The tutorial and result screens split the returned string on "\n" right away, so if get returns null where getText returned a fallback, they would throw. I'll compare the two accessors on absent keys before relying on the swap. A test should check that "tutorial_start", "tutorial_setting" and "help_exp" return the same text and line count as before. textTop is derived from textLines.length times 28, so a different line count would shift the tutorial layout.